Callers reach the shared "last command sender" LiveData on the fragment sort view model through a method call, isSendCMD(). They should read it as a plain property, the way fragmentType and the other fields are read. This keeps call sites consistent across the scene, mode, mic and DIY fragments.

In this scene fragment, a tap on an internal scene writes 4 into fragmentSortViewModel.isSendCMD() in two places. In the first branch it also updates curIndex and modeIndex. In the second it calls BleTDManager.setSymphonyScene. The value marks this fragment as the last sender. Other fragments observe it, stop their own activity and fall back on any value that isn't theirs. The mode fragment writes 2, and the mic fragment stops recording for anything other than 1. The view model is moving to expose isSendCMD as a property, so every call site has to drop the parentheses. That is a purely mechanical edit here.

The values written, where they are written and the order next to the BLE calls all stay the same. Only the access syntax changes. A wrapper method kept alongside the property would leave two names for one thing, so I update every caller instead. That includes SYInternalFragment, CFDiyControlFragment, SYModeControlFragment's writers and observer and CFMicFragment's observer. Any remaining callers in other files still need a look. A test should check that selecting a scene still sets the observed value to 4, and that the other fragments' observers react as before.